On the activation-code screen and on the set-password screen, a failed network request currently gives no feedback: tapping the button does nothing visible, so users cannot tell that the connection failed. Both screens should show "网络连接失败" and stay where they are. Separately, in the forgot-password flow for a phone number with no account, the sign-in that follows still stores the returned user as if it had succeeded. After the "手机号错误，账号不存在!" message, no user should be stored.

In ActivateViewModel, getCheckCodeObservable's onError only logs the throwable. The listener hears only about responses through onActivate(code), so an unreachable server leaves the activation screen silent. In ActivateSettingsPassWordViewModel, getSetPasswordObservable has an empty onError, so the activity never learns of a failure. The follow-up getLoginBeanObservable stores any non-null User through DaDaApplication.setUser and setCookie. That includes an answer whose code says the sign-in failed, so a user for a nonexistent account can end up in DaDaApplication.

For the activation screen, I show the toast directly in onError. onActivate carries a server code, and passing it a made-up code would mix network failure with server answers. The password view model already has a DataListener, and the javadoc's remark that onError does nothing marks that as the gap. So onError forwards to mDataListener.onError(), and the activity probably shows the network toast there; I need to check that. In the login step I store the user only when user.getCode() == 1. A null user is still skipped. I also keep the check-code Subscription and unsubscribe it in destroy(), so a late answer cannot reach a finished screen. Both javadocs and the inline comment get updated to match.

The test has three parts. With school.server pointed at a port where nothing listens, tapping 下一步 on the activation screen must toast "网络连接失败" and start nothing; then the server URL is restored. Tapping 确定 on the password screen under the same setting must give the same toast and start no activity. In forgot-password with a number that has no account, the flow runs up to the account-missing toast. The test then waits long enough for the trailing sign-in to answer and asserts that getUser_2() is still null, before the normal flow runs with MOBILE.